Several test helper classes each carry their own identical copy of the "find the view showing this text" and "tap it like a user would" helpers. MainActivityTest even borrows them from Screens in another package. These helpers should live in one shared place that all tests can use, so the copies cannot drift apart.

Today Vip, Course and Screens each define a static find that walks the view tree for a TextView whose text equals the given string. Each also defines a tap that climbs from that view to the nearest clickable ancestor and clicks it, or throws an AssertionError if nothing shows the text. The bodies match line for line. MainActivityTest reaches into the sydw package's Screens only to get these helpers. All of these classes already extend App, so the clean home is App: make find and tap public static there. Vip, Course and Screens then inherit them and keep calling find and tap unqualified. After that, Vip and Screens no longer need the ViewGroup import, and Course drops View, ViewGroup and TextView. Vip and Screens still keep View and TextView for their text helpers.

The edge case is Home and Measure. They define their own find with different rules: Home only looks at visible views, and Measure matches text that contains the string rather than equals it. That find would now hide App's public static one, and Java does not let a hiding static method have weaker access than the method it hides. So both of them have to become public. They should keep their own behaviour, because their tests probably depend on it. MainActivityTest should switch to App.find and App.tap and drop the Screens import. A compile, plus the existing tap-driven tests still passing, pins down that the shared helpers behave exactly like the copies they replace.